The deep link handler routes paths using helper functions whose names (such as `n.G0`, `n.t1`, `n.u1`) say nothing about what they do. That makes the routing logic hard to read and risky to change. I want the path checks and video-id extraction written in plain, self-describing string operations, so anyone can see how a link is matched. Routing behaviour must stay exactly the same: the same order, the same matches, and the same dropped links.

Today `DeepLinkHandler` picks a branch in a `when` with four `n.G0(path, ..., false)` checks: "gp-results", "/videos/", "/riders/" and "/news/". The first match wins. For videos it takes `n.t1(path, "/")` and then `n.u1(afterSlash, "?", afterSlash)` before parsing with `u_2.F0`. From the call shapes, `G0` is probably a case-sensitive contains, `t1` is probably "substring after the last '/'", and `u1` is probably "substring before '?', or the whole string when there is none". I still need to confirm those semantics against the helper bodies before I swap them. I plan to use `contains(..., false)`, `substringAfterLast("/")` and `substringBefore("?", afterSlash)` directly. I'm not wrapping them in new local helpers, because the standard library already states the intent. The unused `vf0.n` import goes, and `u_2.F0` stays as the id parser for now.

Edge cases to keep stable are these. A path containing both "gp-results" and "/videos/" still goes to results. A video path ending in "/" yields an empty segment. A query with several '?' splits at the first one. When `F0` returns null, the link is dropped. The other branches and the `PathResolverImpl` casts are untouched. Tests should pin down the branch precedence, id extraction with and without a query string, a null id, and a path that matches nothing.